The cloud routes no longer compile against the current connector API. Starting the version cleaner and reading the S3 or Azure Blob status use the wrong call shapes: the version-cleaner call passes an empty argument list it doesn't declare, and status is read without one although it now needs it. Please fix this so the project builds and these routes keep working.

Right now `versionCleaner` matches `conf.connectorType` in lower case and calls `startVersionCleaner()` on either `c.s3` or `c.azureblob`. Any other value gives `Future.failed` with "Not using a cloud connector". `s3Status` and `azStatus` read `status` with no parens and map the result into a json map of `connected`, `error` and more. The connector interfaces have probably been changed so that `startVersionCleaner` is parameterless and `status` takes an empty parameter list. Scala 3 is strict about this, so calling with the wrong arity of argument lists is an error, not a warning, and the file stops compiling.

The least risky fix is to match the call sites to the declarations: drop the parens on `startVersionCleaner` and add them on `status`. I'll leave the API as it is rather than reshape it to fit these call sites. The routing logic, the case-insensitive match and the fallback failure stay as they are. I still need to check other callers of these two members across the project. The test is simply a clean compile, plus the existing status and version-cleaner route tests still passing.